When the game category section fails to load, the fragment never switches to its error state, and the loading-start callback it implements no longer matches what the category loader reports. The section should show an error on failure and its content on success.

Right now GameCategoryInfoFragment implements CategoryCallback through the app.contract.game.category import. It has an onLoadStart that calls showLoading and an onDataLoaded that calls showContent, then fills the section. GameCategoryLoader calls hideLoading before it sends the GameCategoryRequest. Its failure handler calls view.onFail(data), but the fragment has no matching onFail, so nothing calls showError. I need to confirm that CategoryCallback now lives in app.game.callback.category and declares onFail and onSuccess. I also need to check what the loader calls on success. It is probably view.onSuccess, but I have to look.

I'll replace onLoadStart with onFail, which calls showError, and rename onDataLoaded to onSuccess. The success body stays unchanged: showContent first, then the binding that relies on result.data being non-null and uses 8 (View.GONE) to hide the section when it has no data. I won't keep a separate loading-start hook, because the loader handles loading itself before the request. Any other implementers of CategoryCallback need the same renames. A test should pin down two things: a failed request leaves the fragment in the error state, and a successful one shows content.